The activity for viewing an image wraps its `findViewById` lookups in explicit casts to `WebView` and `TextView` that the compiler no longer needs. This is lint noise and clutters the code. The activity should read cleanly and behave exactly as it does now.

In `onCreate`, the image screen looks up its `WebView` and the progress `TextView` through `findViewById` and casts each result by hand. On the SDK level the project builds against, `findViewById` is probably generic and infers its return type from the assignment target. If so, the casts do nothing except draw a redundant-cast warning. I am doing the same cleanup across the app's activities and dialogs, along with dropping unused locals and imports, so this screen should match.

Dropping the cast keeps the declared types `WebView` and `TextView`, so inference returns the same objects. The wide-viewport and overview settings, `loadUrl(uri)`, and the save button listener stay as they are. Only if the compile SDK were older would this fail to build, so I'll confirm that. There is no runtime behaviour to test. A successful build and a quick open of the viewer, checking that the image loads and that the save button still updates `txtProgress`, is enough.